On the author info screen, tapping the button for more information fails silently when the author's link can't be parsed or opened. Nothing happens, and the screen stays open with no hint why. Users should see a short error message that the link couldn't be opened, so a dead tap isn't mistaken for an unresponsive app.

Right now `onClick` in `AuthorInfoActivity` wraps its work in a try block. For `moreInfoButton` that work is building an `ACTION_VIEW` intent from `Uri.parse(author.getWikiLink())`, launching it and calling `finish()`. The catch block is empty, so any failure vanishes. That covers a null or malformed link, or no app being able to handle the intent. The comment above even says the tap "does nothing". The user gets no feedback at all.

I'll keep the broad catch and the same flow. The screen still stays open on failure, because `finish()` is never reached once an exception is thrown. In the catch I'll show a Crouton alert, "The link could not be opened", using `Style.ALERT`. That probably fits better than a Toast if the app already uses Crouton elsewhere, which I should check. I also need to confirm the Crouton imports and dependency are present. I'll update the comment to describe the new behaviour. A test should pin down that an invalid or unresolvable link shows the alert and leaves the activity open, while a valid link still launches and finishes.